The review test sets the three star ratings, the goods, seller and consistency bars, to 4. It then sends the review without checking what the screen shows. If the word beside each set of stars never updates, or sits below the part of the form that gets laid out, the test still passes. The test should confirm that, once the ratings are set, the member actually sees each rating's word ("good") beside its stars, three times. It should check what is visible on screen, not just which views exist.

Today the review helper in ReviewJobsTest finds each RatingBar by id (evau_ratingbar, seller_ratingbar, goods_consistent_bar) and calls setRating(4). It then fills in the goods text and taps btn_send. Nothing asserts on the label each bar drives, so a broken rating-change listener would go unnoticed. The sibling tests in this change are moving from walking the view tree with texts(...) to Screen.visibleTexts, which reads what is actually visible in an activity. That is the check I want here too.

Two things need care. First, the label probably updates through a listener that posts work or needs a layout pass, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the screen. Second, visible-text capture depends on the screen size. At the default size the lower bars of the review form may be off-screen, and the count would come up short. So I give the test class a Config with qualifiers w400dp-h2400dp, tall enough for the whole form to be laid out. That means importing Looper, Config and Screen.

For the assertion I split the visible text on newlines and count the lines equal to R.string.eva_good. I expect exactly 3, one per bar. Matching whole lines, not using contains, keeps a longer string that merely includes the word from being counted. Asserting an exact count catches both a missing label and an unexpected extra one. Passing the full text as the assertion message makes a failure show what was actually on screen. The rest of the flow, entering text and sending, stays as it is.